The track-info callback calls opaque static helpers on the activity, named like `Audio540971.access$4500(owner)`. It is impossible to tell what these do without digging into the activity. The calls should state their intent directly, so that opening the track-info dialog is readable and maintainable.

When track info has loaded, TrackInfoLoadedCallback removes dialog 3. It then calls three unclearly named accessor helpers on Audio540971 interleaved with filling the title, artist, album, year and description fields and setting showingTrackInfo, and shows dialog 2. The helpers' numbers say nothing about what they do. From how they are used, access$4500 stops the blinking indicator, access$4300 resets the track-info scroll offset, and access$4700 starts the periodic progress refresh. I'll call owner.stopBlinking(), set owner.trackInfoScrollY = 0, and call owner.startRefreshProgress() directly. This keeps the same order relative to removeDialog(3), the field assignments and showDialog(2).

ShowTrackInfoRunnable uses the same three helpers, so it needs the same treatment. DownloadCallback's access$2900 becomes owner.loadTrackInfo. Those members in Audio540971 must be reachable from these package-level classes, which probably means package-private rather than private, and that still needs a look. A test should check that after the callback runs, the scroll offset is 0, showingTrackInfo is true, and dialog 2 opens even when info is null.